In VehicleDetectionActivity's onScroll, the local holding the tab row's top coordinate is named mHeight. That reads like a member field and suggests a height, when it is a top position. It should get a name that says what it holds, so the sticky-header logic is easier to follow. Behaviour must not change.

onScroll reads mTabViewLayout.getTop() into a local called mHeight. When scrollY is positive and at or past that value, it moves mTopView into mTopTabViewLayout if it is not already parented there. The m prefix is used for fields elsewhere in this class, such as mTabViewLayout, mTopView and mTopTabViewLayout, so mHeight misleads twice: it looks like a field, and it is a top coordinate rather than a height. The existing comment already says getTop() is relative to the tab row's parent and is 0 before layout. I'm naming the local tabTop to match that. Other files in this same change are getting similar renames, such as str to distanceText and posit to position.

This is a rename of one local in one method, so nothing outside it needs to change. The condition stays exactly scrollY > 0 && scrollY >= tabTop. That keeps both edges as they are: the strict check at zero, which holds the header inline at the top, and the inclusive check at the tab's top. Since behaviour is unchanged, the best test is any existing scroll test, which should still show the header attaching only once scrollY is positive and at least the tab's top.